Several screen actions crash or cannot be wired up when the code building them hands over an ordinary two-argument Kotlin function as the message callback. These include navigate-and-close, open link, autofill settings, launch with message, cloud backup, feedback, and order history. The actions insist on the app's own ChangeCallback type, so a standard function value is rejected. I want these actions, and the screens and runners that hold the same callback, to accept a plain two-argument function. Callers should then be able to pass lambdas directly and the actions should run without type errors.

ResumableAction stores its arguments in four untyped fields, first through fourth. In invoke it switches on the case number, casts each field to the type the target helper wants, and calls the helper. Cases 7, 8, 10, 18, 24, 26 and 27 all cast one field to ChangeCallback. The helpers navigateAndClose, openLink, openAutofillSettings, launchWithMessage, launchBackupTask, openFeedback and openOrderHistory declare that parameter as ChangeCallback. They never invoke it themselves. They pass it along into ScopedAction, MessageAction, LaunchAction or a coroutine launch, where it is probably used to post the message into the surrounding scope.

The problem is the casts. The value placed in that slot is probably a plain Kotlin two-argument function, for example a Compose lambda or an object like ScreenComposable, which implements Function2. It does not implement ChangeCallback. The casts throw ClassCastException at the moment the user taps, or callers cannot construct the action without an awkward conversion. The same narrow type appears in ScreenComposable.contentPadding, in the ActionRunner5 constructors and their state branches, and in PageRenderer.store. So the mismatch runs through the whole path from composition down to the launched action.

One option is an adapter that wraps a Function2 in a ChangeCallback at each construction site. That adds an object per action and leaves every holder still declaring the wrong type. Any site that forgets to wrap would fail the same way. Another option is to make ChangeCallback extend Function2. That does nothing for values that were never ChangeCallback to begin with. The cleaner route is to declare the slot as kotlin.jvm.functions.Function2 everywhere it travels: the casts in the invoke switch, the helper signatures, and the fields and constructors in the other holders. Only the declared type of that one parameter changes. The helper bodies, their order of calls, and the scope null checks stay exactly as they are.

For edge cases, a null in the slot still casts fine, so that behaviour does not move. openFeedback and openOrderHistory still call message.getClass() before checking scope. A null message still throws NullPointerException, and when scope is null nothing is launched. The comment in openAutofillSettings describes the same ordering. openLink catches any Throwable from open, and that also stays the same.

The downstream constructors need the matching change, or the calls will not compile. That means ScopedAction (byte 20), MessageAction (byte 4), LaunchAction (byte 1), and ConfirmLaunch in PageRenderer. I still need to look at whichever helper openAutofillSettings, openFeedback and openOrderHistory launch into. Each of these presumably stores the callback and eventually invokes it with two arguments. That call must go through Function2.invoke and not a ChangeCallback-specific method. I also need to check every place that builds a ResumableAction with one of these case numbers, and every caller of the ActionRunner5 and PageRenderer constructors. The value they pass should already be a Function2 and not something that only implements ChangeCallback. Such a site would break in the opposite direction.

A test should build ResumableAction for each affected case with a plain two-argument lambda in the callback slot and call invoke. It should then check that no ClassCastException occurs and the result is the unit value. Where a scope is supplied and the underlying action reports failure, the lambda should actually receive the message. With a null scope, nothing should be launched, and openFeedback and openOrderHistory should still throw on a null message. A similar check should cover PageRenderer in event-handling mode and the ActionRunner5 states that carry the callback.